The frame-driven animation callbacks in OpacityText and the other text and overlay animators take their frame position as a one-letter parameter, `f` or `i`. This makes the timing branches hard to read and review. Rename the parameter consistently to `frame`, with no change in behaviour.

In OpacityText, frameInTime takes `f` and compares it against timeDelay and timeDelay + timeAnimation. At or before the delay it cancels valueAnimator and sets progress to 0. At or past the end it sets progress to 1 only if it isn't 1 already. Between the two it computes currentFrameTime as f minus the delay. Sibling classes use `f` in some places and `i` in others for the same concept. TurnUpFollowLineText even keeps a derived `i1`. So I am renaming the parameter to `frame` everywhere these frame methods are overridden: frameInTime, getCurrentFrame, and setFrameInTimeAnimationAlpha.

This is a pure rename. Every comparison, including the `<=` and `>=` bounds and the strict `>` in TurnUpFollowLineText's sibling TyperTextCenter, has to stay exactly as it is. Existing comments that mention "f 700" should be updated to say "frame" as well. I'm leaving `i1` alone because it is a different value. No test is needed beyond checking that the code compiles and that the existing frame-timing behaviour still passes.